The chunk populators name their `ChunkStage` parameter `taskExecutor`, and several locals carry unclear names like `chunkProvider2`, `predicate2`, or `chunkX` for what are block coordinates. This misleads readers. The names should say what each value actually is, with no change in behaviour.

Every `ChunkPopulatorBase` subclass takes a `ChunkStage` as the first argument of `populate`, but calls it `taskExecutor`. It is a stage, and the populators only ask it for `getRadius()` to size the cached grid as radius * 2 + 1 chunks per side. In this populator the argument is not even read; it just takes the middle of `cached`. Still, I rename it to `stage` so the signature matches the other populators, which I am renaming at the same time. There, `chunkProvider2` becomes `grid`, since it wraps the cached neighbours, while `chunkProvider` is the world's provider. In the light propagation task, `chunkX`/`chunkZ` hold block coordinates, so they become `blockX`/`blockZ`.

This is only renaming. Parameter names are not part of a Java override's contract, so no callers change. No new test is needed beyond making sure everything compiles and existing generation behaviour stays the same.